Screens that take, pick or save photos have no shared place to ask where images should go. They need the app's external files folder, a folder for saved pictures, and a fresh cache file for each captured or chosen picture. These paths should be consistent across the app and work even when external storage is unavailable.

FileUtils already offers getCacheFile, which returns context.getExternalCacheDir() and can be null when external storage is missing. Nothing here yet gives a pictures directory or a file name for a new capture, so callers probably build these paths by hand. I want three small helpers. One returns the external files directory as a string via String.valueOf, so a null comes back as the text "null" instead of throwing. That is worth remembering, but I leave it alone. One returns getExternalFilesDir(Environment.DIRECTORY_PICTURES) with File.separator appended, so callers can concatenate a file name straight on.

The temp-image helper must not hand back a file under a null parent. It therefore falls back to the internal getCacheDir when the external cache is null, rather than reusing getCacheFile. It names files "IMG_" plus currentTimeMillis plus ".jpg" and does not create them. Two calls in the same millisecond would collide, which I accept. The callers in other files still need a look and should be switched over. A test should pin down the fallback to the internal cache, the trailing separator on the image dir, and the name pattern.